The status label view and its sibling views still depend on helper packages and an R class from outside the views package for density conversion, font loading, hiding views and building rounded backgrounds. This makes the library hard to build and reuse on its own, and each view converts units and loads fonts a little differently. I want these views to use the views library's own shared utilities and its own resources. The status view should look and behave exactly as it does today: same padding, icon size and gap, corner radius, font, text size and hidden icon for plain statuses.

Today the status view reads its styleable attributes through an R class imported from `ui`, and uses `utils.ViewUtils` and `helpers.FontUtils` for everything else. It reads the corner radius as a pixel dimension with a default of 8 and converts it to dp with `ViewUtils.pxToDp`. It pads itself 8 dp horizontally and 4 dp vertically, gives the icon a 12 by 12 dp size with a 4 dp left margin, and adds the text before the icon. `setStatus` hides the icon, applies the text colour, a typeface from `FontUtils.load`, and the text size in raw pixels, then sets a rounded background from `ViewUtils.createBackground`. `setStatusWithIcon` does the same styling.

The problem is the dependencies, not the behaviour. The other views have the same issue through packages such as `dc`, `gc`, `ic`, `fonts` and `helpers`, and some of those helpers and ids have unclear names. The views package has its own utility object and a `createFont` context extension, so I am moving the status view onto them. With the `ui.R` import gone, the styleable ids resolve against the package's own R, so `R.styleable.ZVStatusView` and its `cornerRadius` and `fontFamily` entries must exist in this module's attrs. That still needs a look.

I am using the `toPx()` Int extension for the fixed dp sizes instead of a Context-taking dpToPx call at every site, because it reads far better in padding and layout params. The sibling views use the same idiom, so the code stays consistent. `pxToDp` for the corner radius takes the view's context, which is fine because context is at hand in the constructor. I am keeping the radius in dp because the existing comment says `createBackground` expected dp. I need to confirm that `createRectDrawable` also takes its radius in dp, or corners will come out the wrong size. `statusIconView.gone()` replaces `ViewUtils.hide`. I should check that the old hide meant GONE and not INVISIBLE. Otherwise a plain status would now stop reserving the 12 dp slot and the 4 dp margin, and the label width would change.

For the font, `fontFamily` defaults to 0 when the attribute is missing. `createFont` has to handle 0 the way `FontUtils.load` did, probably by falling back to a default typeface and not throwing on an invalid resource id. The text size path stays in raw pixels through `COMPLEX_UNIT_PX`, so no scaling change enters there.

The same migration runs through the amount, border and wage views, and probably others. Their layout, view and string ids also move to the package's R, so every renamed id must match the module's resources. The old helper imports should go away entirely once nothing references them. A test should pin down, at a known density, the padding and the icon size and margin in pixels. It should check that `setStatus` leaves the icon gone after `setStatusWithIcon` showed it, and that the background's colour and corner radius match the inputs. It should also cover inflating with no `fontFamily` attribute without a crash.